The car info widget handles expired sessions badly. When it refreshes the car account's access token, it saves the old login data and ignores the new token, so the next fetch still uses a stale token. If the refresh fails, the error is only printed and the widget stays stale until the user notices. Tapping the widget always opens the agreement screen, even when no car account is bound. The wanted behaviour: keep the refreshed token and redraw the car widgets, recover from a failed refresh by logging in again or asking the user to, send unbound users to the car login, and redraw the widgets after a login.

Today both `saicVwGetInfo` and `fawVwGetInfo` build a `refreshToken` lambda. It calls the refresh endpoint and, in `doOnNext`, writes `JsonHelper.toJson(loginData)` into `AppSettings.carDataFawvwLogin`. That is the login data the lambda was handed, not the refresh response, so the new access token is discarded and the stored token stays old. The chain ends in a bare `subscribe()`. The `doOnError` only prints the stack trace and does not consume the error, so the failure probably still reaches RxJava's global error handler. Nothing triggers a new login or tells the user.

For the success path I want the refreshed token stored and the car widgets redrawn. The project already has a `TaskConsumer` with a car branch, selected by code 8, that does this. I will pass it `loginData` instead of writing another inline lambda next to it, so the two refresh paths and whatever else uses that branch keep one way of storing the token. For failure in the SAIC-VW path I will use `app.pager.ActionConsumer` with code 7. As I understand it, that consumer logs in again when a login is saved and otherwise asks the user to log in again. I give it a relogin callback that runs `CarLoginActivity.saicVwLogin` and then `BoxWidgetManager.updateCarWidgets()`, so a successful re-login also refreshes what is on screen. I still need to confirm what code 7 does with the widget I pass. The FAW-VW path gets the same success consumer but keeps its print-only error handling for now. Both chains switch to `subscribe({}, {})` so an error no longer escapes unhandled.

The widget tap is the second gap. `setClickIntent` on `android.R.id.background` always targets `AgreementActivity`. I will choose the target when the views are built: `AgreementActivity` if `CarVipConfig.hasCarBound()`, otherwise `CarLoginActivity`. The request code stays `appWidgetId`, so instances keep separate PendingIntents. One edge case follows from this. The choice is fixed when the widget is rendered, so after the user logs in, the widget must be redrawn or it keeps pointing at the login screen. That is why login has to trigger a redraw.

For that, `loginRequest` becomes `internal` and takes an `onLogin` callback with an empty default, so existing callers are unaffected. The callback runs inside `doOnNext`, after the Lynkco response is cached in `ShortcutCache` and persisted. This lets the login screen pass its own redraw.

The redraw itself needs a fix in `BoxWidgetManager.updateCarWidgets()`. It currently calls `refreshAll()` for every car-type widget that has instances. `CarInfoWidget` has its own provider and no rows for `refreshAll` to act on, so that call probably does nothing for it. Following what `refreshAllWidgets` already does, locked-type widgets keep `refreshAll()` and the others call `requestUpdate()`. The manager still zeroes `carInfoLastUpdateTime` before each refresh, so the next fetch is not skipped as recent.

Tests should pin down the following. A successful refresh stores the refreshed token rather than the old login data and leads to a car widget update. A failed SAIC-VW refresh with a saved login runs the re-login, and without one it goes to the re-login prompt. Neither failure path reaches the global error handler. The background click opens the car login exactly when `hasCarBound()` is false. `updateCarWidgets` calls `requestUpdate` for a non-locked car widget and `refreshAll` for a locked one, and zeroes the stored time in both cases. `loginRequest` calls `onLogin` only after the response is persisted, and never on error.